The analyzer store-comparison test checks the initial load only: it asserts the store ids, the start date and the second store's radar label. It never checks that picking a different period in the time picker reloads the comparison. A regression there would go unnoticed. The test should cover opening the picker, choosing a month-long period, seeing the label update and seeing a new request for that range.

The existing test in AnalyzerFrament3Test drives the comparison screen. It asserts that the request to the backend stub carries store_ids "s1,s2" and a start_date of AnalyzerSeed.day(6), and that analyzerPK_radarStore2 reads "South". The time-period control, analyzerpk_vs_time_text, has no coverage. I want to exercise it end to end and not call the activity's result handler directly. That way the real ChooseTimeActivity builds its options from the intent the screen sends. So I click the label, take the next started-for-result intent from the shadow and build the picker from it. I click the third child of choose_date_options. That view's id comes from the thridpart library's R, not the analyzer's. Then I feed the picker's result intent back through receiveResult with RESULT_OK.

Two things should be pinned down. First, the label text becomes the firgure_month string, which I read from resources rather than hardcoding. Second, a fresh request to /report/keliu/statistics_all_store goes out with start_date equal to AnalyzerSeed.day(29). The reload is probably asynchronous, so I wait with TestHost.until on stub.lastRequest and do not assert right away. I am assuming index 2 is the month option, and the label assertion guards that. The new code needs an import for ChooseTimeActivity. ViewGroup, Activity and ShadowActivity probably also need imports if the file doesn't already have them.